On the comment detail screen, the presenter method that deletes a comment is named likeComment and documented as cancelling a like. The contract's docs also name members the interfaces don't declare. Names and docs should say what the code does, so callers aren't misled.

Today the detail contract's Presenter declares likeComment(commentID), with the doc "取消点赞" (cancel like). Yet the presenter's implementation calls commentModel.deleteComment. The activity calls it only from the comment_delete confirm dialog, "是否确定删除该评论". So the method deletes, and its name and doc describe something else. The class-level comments also mention showComment, thumbComment and loadReplies. The members they should name appear to be showOriginal, addCommentZan and getReplyData, though I should confirm that against the View and Presenter declarations. I'll rename the method to deleteComment, matching the model call it wraps, and fix the doc and the three comment references. Adding a second method and deprecating likeComment would only keep the wrong name alive.

The rename has to reach the override in CommentDetailPresenter and the call in CommentDetailMvpActivity's click handler. I still need to search for any other implementers or callers of CommentDetailContract.Presenter.likeComment. I must also leave CommentContract.Presenter.likeComment alone, because that is a separate, genuine like call. A test should pin down that confirming the delete dialog calls presenter.deleteComment with comment.ID, and that this reaches commentModel.deleteComment with the same ID.